The download chunk interceptor is written against HTTP client types with unclear single-letter names (u, ac, u.a_2) rather than the standard okhttp3 API. The rest of the networking code is moving to okhttp3, so this interceptor must implement the standard okhttp3 interceptor contract. The chunked download path has to keep compiling and keep adding its Range header.

Right now ChunkInterceptor implements an interface named u. Its overridden method a takes a u.a_2 chain, returns an ac, and hands the chain to chunk.execute inside a try that catches Throwable. The static create factory also returns u. These names only line up with the rest of the code while every caller uses the same types. DownloadChunk is moving to OkHttpClient.Builder and addInterceptor, and the account interceptors are moving to okhttp3 as well. So this class has to become an okhttp3.Interceptor whose intercept(Interceptor.Chain) returns a Response, and create has to return Interceptor. A bridge or adapter to keep the old names would be the wrong fix. The interceptor type has to be the same everywhere a builder takes it.

The body stays as it is, including the Throwable catch. DownloadChunk.execute probably needs to accept an Interceptor.Chain and return a Response, and I still need to check that. A test should show that a chunk request, run through this interceptor, arrives with the Range header. It should also show that a 206 reply still marks the range as splittable.